The notebook code uses one name in some places and a different name in others for the same concept. Examples are apiFor, diag, reconcileOff, wrong/why, unseen/fresh and doneLines/done. This makes the code harder to read and trace. I want each concept to go by a single, consistent name throughout the notebook repository, its wiring and the fakes.

Right now the DI module builds ServerNotebookRepository with constructor parameters named apiFor, diag and reconcileOff. The doc comment also talks about the repository calling apiFor. The repository's mappers do the same thing: they send DTO fields like why, outcome, firstLine, done, of, yourText and exists into model properties named wrong, marker, words, doneLines, totalLines, yourWords and hasNoted. The fakes add a third vocabulary, with names like addedMs, fromProposal, aside, atCap and mood/note/committed/total. So one thing has two or three names, depending on which file you open. I plan to rename the repository's parameters to api, log and onOff. I will also rename the model fields so they match the DTO and the server terms. I prefer this over keeping aliases or adapters, because aliases would keep both vocabularies alive.

This is a pure rename, so behaviour stays the same. The lambdas still call api.get(), Log.i with the "Notebook" tag, and prefs.setNotebookOn(false). The risk is in named arguments. Every constructor call site, data-class copy, and recordCheckin caller has to move with the rename, including those in FakeCheckinDay, FakeNotebookRepository and FakePhoneDays. Any other call sites probably need a look too. Compiling is the main check. An existing mapping test for dto-to-model fields should still pass once its names are updated.